The bottom sheet that hosts template search, tags, the AI tooltip and favourites is currently known in the code as a "tooltip holder", with vague field names such as source, owner, container and activity. Separate activity references also sit next to hostActivity. That makes callers like the template-selection callback hard to follow and easy to get wrong. I want every caller to refer to this dialog by a name that matches its role, with clearly named fields. Analytics and behaviour must stay the same, including the "is_from" value sent when a template is picked.

In this adapter, every kind other than 13 treats `target` as the search dialog. This happens in `onTemplateSelected` and in a second handler further down. Both default branches cast `target` to `TooltipHolder`. They build a Bundle with `template_type` chosen from whether the cover image is empty, and they add `is_from` from `outer.source` only when it is non-null and non-empty. The class comment says the same: kind 13 expects a PagesConfig and every other kind expects a TooltipHolder. The dialog class is being renamed to `SearchBottomSheetDialog`, and its fields are being renamed along with it (the source string becomes `fromSource`). The cast, the field reads and the comment here have to follow, or this will not compile.

I am doing a straight rename at every call site rather than keeping the old type around as an alias. Two parallel names for one dialog is exactly the confusion I want to remove. Kind 13's branch stays as it is. The static read of `TooltipHolder.showTooltip` in the first handler also stays as it is. Whether that flag should eventually move to the dialog still needs a look, but that is a separate question from this rename. The null-item path in `onTemplateSelected` should keep logging nothing and skipping the callback.

The same rename has to reach the other users too: the snackbar task, the scroll/alpha dispatcher, the tag-list response listener, the favourite click listener, the guest-login error listener and the hide animation. Each should move to the new field and method names. A test should construct the adapter with a non-13 kind and a dialog target. It should check that `is_from` equals `fromSource` when that field is non-empty and is absent when it is null or empty, and that `template_type` is "Planner" when the item has a cover image.